In a study plan, a folder's course rows (svcType "0") should show each task's name and a compact start~end time, such as "04-18 09:30" instead of the full timestamp. A side with no time should stay empty, and a row with neither time should show no time at all. The plan search screen also has to keep working. It wraps every loose record (fkFolder "-1") in its own one-item child list, and those lists must have the concrete list type the rest of the plan code now expects. Without that, search results cannot be built or shown.

PlanSearchActivity walks five record collections from the course details: online courses, corrections, homework, mock exams and resources. For every record whose fkFolder is "-1" it builds a one-element list and stores it in courserRecords. For online courses it stores the record itself. For the other four kinds it first copies fields such as id and fkFolder into a fresh RecordsBean. Today those lists come from mutableListOf, so their static type is MutableList.

The work around the new chapter adapter, which binds RecordsBean rows of a folder, probably means courserRecords, or whatever consumes it, now needs a concrete ArrayList. A MutableList-typed value cannot be assigned to an ArrayList-typed property without a cast, even though mutableListOf is backed by an ArrayList at runtime. I still need to confirm the exact declaration of courserRecords in the bean. Either way, building each list with arrayListOf gives the right static type at all five sites.

I considered two other ways. I could cast with `as ArrayList`, but that leans on an implementation detail of mutableListOf and hides the intent. I could widen the receiving property back to a List interface, but that pushes the change into the model and every other caller, and the model probably wants ArrayList for a reason, likely passing data through intents or adapters. Switching the factory is the smallest change and behaves the same at runtime. The local variable keeps its unclear name mutableListOf. Renaming it would be tidier but isn't needed here, and all five sites should stay consistent with each other.

On edge cases, the behaviour of the search path doesn't change. Each loose record still yields exactly one child entry, and records in real folders take the existing paths. The adapter side has its own limits. shortTime keeps characters 5 through 15 only when the string is at least 16 characters long. A shorter non-null string passes through unchanged, and null becomes empty. When both sides are empty the time text is blank. When only one is empty the result is a lone "~" joined to the other side. The click listener reports the bound position through onItemClickListener.

A test should check that, for each of the five kinds, a record with fkFolder "-1" yields one entry whose courserRecords holds exactly one element with the expected id and fkFolder. It should also check that the code compiles against the ArrayList-typed receiver. For the adapter, it should pin "2023-04-18 09:30:00" to "04-18 09:30", both times missing to an empty string, one time missing to the half-empty "~" form, and a short time string to itself.